The SDK presenter no longer matches the Bluetooth scanner and state-context classes it drives. Those classes now use different method and field names, so the presenter's calls point at members that no longer exist and the module cannot build. The sscore side also has no way to go through the presenter: a command from its own command queue cannot be written to the scale, and a reply named with the parsers' command type cannot be sent back. The presenter should build against the current scanner and context API and accept both kinds of command directly, with the same connection checks it already applies.

The presenter talks to two collaborators. `bluetoothF` is the scanner that does the actual GATT work, and `bluetoothContext` is the current state object. Today it calls them by names such as `prepare`, `createConnection`, `connectBroadcast`, `disconnectBroadcast`, `closeConnection` and `requestHardwareInfo` on the scanner, and `onEnter`, `onExit`, `reset`, `updateState` and `disconnect` on the context. The scanner now exposes `initialize` in place of `enable2`. Its two connect paths are overloads of `connect`, one taking a context, device and ready flag and one taking a callback and device, and it has a `clearState` that forgets the connected device. The context's surface has been renamed in the same way, and parsers such as StatusParser already call `getDevice()` on it. The presenter is the piece left behind, so it has to follow.

I want to keep the presenter's public methods exactly as they are: `bleStartDiscovery`, `broadcastConnect`, `closeBLEConnection`, `setState` and the rest. Callers outside this class, including the plugin layer, keep working that way, and only the internal calls move to the new names. Adding forwarding aliases on the scanner or the context is the alternative. It would keep two names alive for every operation, and the scanner already dropped its old names, so I go with the renames. The mapping is mostly one to one. `prepare` becomes `initialize`, `createConnection` and `connectBroadcast` both become `connect`, `disconnectBroadcast` becomes `clearState`, and `closeConnection` becomes `disconnect`. On the context, `onExit` becomes `onStop`, `onEnter` becomes `onConnected`, `reset` becomes `clearState`, `disconnect` becomes `failCurrentCommand`, and `updateState` becomes `handleStatus`. The timeout assigned on the core context before `connect` now goes to its `ready` field.

A few of these mappings are not obvious from the names. Discovery start now calls `release()` and discovery stop now calls `sendNext()`. Before trusting those, I still need to open the context class and check that those members really are what the old start and stop discovery became. The same goes for `ready` taking the timeout that `connect()` reads. The comment in `isAutoDisconnect` says `failCurrentCommand` drops the stored command. That fits where the old context `disconnect` sat in the teardown path, right after `cancelPending`.

The second need is additive. The sscore CommandManager queue holds `com.ss.bluetooth.sscore.command.Command` objects, and the presenter's existing `doSend` only takes the older command type. I add an overload that asks the command to `parse` itself with the protocol and the device's xsId, then writes the bytes. Like the existing path, it does nothing unless `isConnect` is set. The sscore parsers name replies with `SendCmd`, so I add a `reply(SendCmd)` that converts with `toDownlink()` and delegates. That keeps the dispatch rules of the existing `reply` in one place, where only a connected device in the right state receives commands. ScaleOperation gains a matching overload for the callback lookup, and it returns null for a null command.

Some edge cases need care. `bleStopDiscovery` keeps its null guard, because `setState` can leave the context null. `closeBLEConnection` still dereferences `bluetoothContext.getDevice()` without a guard, as it did before. The new `doSend` also reads `getDevice().getXsId()`, so it relies on `isConnect` implying a device is set, the same way the old overload does. In `setState`, the outgoing context must stop before the new one is entered. The order stays the same; only the names change.

Tests should check several things. `destroy` calls `cancelPending`, then `clearState`, then `onStop` on the context, and the disconnect path calls `cancelPending`, then `failCurrentCommand`, then `clearState`. `setState` calls `onStop` on the old context before `onConnected` on the new one. `reply(SendCmd)` routes the same way as replying with its downlink equivalent. The new `doSend` writes nothing while disconnected and writes the parsed bytes while connected.